The abstract base for forwarded-port UI rows is marked internal, so code outside this module cannot subclass it or refer to it, even though other components need to build their own port rows on it. It should become usable from outside the module. The reverse-port link handler should also get the controller session's protocol through the current core accessor.

ForwardedPortUiData is declared internal abstract. It holds a Lifetime and an optional ForwardedPort and builds the UI pieces for a forwarded port, including the reverse-port local URL link. Because it is internal, anything outside this module cannot extend it. The fix is to drop the internal modifier. Other members inside the class keep their own visibility, and private helpers such as createReversePortLocalUrlLink stay private, so the newly exposed surface is the class and whatever public or protected members it already has. Those members probably need a look to check they are fit to be seen from outside, and any types they use in their signatures must not be internal either, or the compiler will reject the public class.

At the same time, the core package now offers protocol as a property instead of the getProtocol function. So the link handler reads application.controllerSession.protocol and otherwise does the same thing: it fires openUrlInBrowser on portForwardingModel with the encoded prefix joined to the local port value. Other files that import getProtocol probably need the same switch. A test should check that clicking a reverse-port link still fires openUrlInBrowser with the local port value appended, and that a subclass from another module compiles.